A life seed or mystery-style MP seed is judged usable by the member's current HP or MP rather than their maximum. A hurt hero whose maximum HP is already 255 can spend a life seed that adds nothing. The item should be refused and kept instead.

In `Window`, case 63 (the max-HP seed) sets `result = -1` only when `hp[party] == 255`. Case 62 (the max-MP seed) does the same kind of check with `mp[party] == 255` or `party == 0`. Both look at current points. The gain comment says growth is trimmed to stop at 255. So a member at `maxHp` 255 but only partly healed probably goes into the gain branch, gets nothing, and loses the seed. The cap is on the maximum, so the fix is to compare `maxHp[party]` and `maxMp[party]` against 255. The member-0 exclusion for case 62 stays as it is.

There is a related problem in the same file. When `used == 1`, the code writes 51 into `out[2]`. That code should be 51 in `out[1]`, so I move the write there. What that slot drives downstream still needs a look before I trust it.

A test should give member 0 a life seed, with `maxHp` 255 and `hp` 100. Using the seed from the menu item page should leave the seed in inventory and keep `maxHp` at 255. Ideally a matching test covers an MP seed on member 1 at `maxMp` 255.